The student result screen turns the session and class IDs into strings every time it asks the view model for classes, sections or the result PDF. The IDs are already held as typed values, so this back-and-forth conversion is noise and can drift from what the requests really expect. The requests should carry session and class IDs in their own type, unchanged.

Right now the fragment sets `sessionId` from `examSessions[0].examSessionId!!` and `classId` from `data.classList!![0].classId!!`. It then calls `.toString()` on both before passing them to `getExamClass`, `getStudentSection` and `getResultPDF`. Whatever type the API wants, the view model probably has to parse these strings back or send them on as text, which hides type mismatches. I'll change those view model methods, and probably whatever they call down the line, to take the session and class IDs in their own type. Then the three call sites can pass `sessionId` and `classId` as they are. `studentId` stays stringified, because it is not part of this change.

Once the signatures change, every caller has to compile against them. That includes the `onSessionSelect` callback and any other screen that uses these methods, and I still need to check each one. The `!!` dereferences are left as they are, so a null ID still fails in the same place. A test should check that selecting a session, a class and a format sends requests carrying those exact ID values, together with the format ID and the value from `getSectionId()`. It should also check that the "Please Select Section..!" guard still stops the PDF request.